In the assembly image view, picking one of the sub-assembly drawings often opens the wrong drawing, or none at all. For example, with K-100 having one drawing and K-200 having two, choosing K-200's second drawing tells K-200 to show its drawing 2. That number is K-200's position in the combined list of all sub-assembly drawings, not among its own drawings, and K-200 has no drawing 2. Choosing a sub-assembly drawing should open that exact drawing in its owning assembly, whatever its position in the overall list. A regression test should cover this.

SubAssemblyImageProvider gathers the drawings of all sub-assemblies into one flat list of ImageEntryRef entries. When the user picks one, selectImage looks up entries.get(index). It then builds an EventConstants aimed at the owner assembly of that entry's partListEntryId, passing the owner id and the entry's K_LFDNR. The same index is also passed as the image index, and the event goes out through source.getProject().fireEvent. The receiving assembly reads that index as a position among its own drawings. The two numbering schemes only agree for the first sub-assembly in the list, and for every later one the number is shifted.

The cause is that the wrong number is sent. Each ImageEntryRef already stores imageIndex, which I take to be the drawing's index within its own assembly. So the fix is to send ref.imageIndex in place of the list index. The list index stays the right key for looking up the ref itself, so that lookup does not change. I could instead work out the local index from the global one by counting earlier entries with the same owner. That would repeat what the ref already holds and could drift from how the list is built, so I'm not taking that route. I still need to check where imageIndex is filled in, to confirm it has the same base, zero or one, that the receiving side expects for the image index in EventConstants.

Edge cases: a sub-assembly that appears first, or that is the only one, already worked by chance, and it keeps working because its local and global indices match. A sub-assembly that comes after others is the case that breaks today. If the same sub-assembly appears under more than one parts list entry, each ref carries its own partListEntryId and imageIndex, so the event should still be correct. Nothing else in the constructor call changes, and no other caller seems to need changes, though any other provider that builds EventConstants from a flat list probably deserves a look for the same mistake.

For the test I'll extend AssemblyImageFormTest, which already opens an image form on an H2 test database. I'll cast getImageViewer() to AssemblyMainView. Then I'll write two KATALOG rows under the root assembly "0", at K_LFDNR 00010 and 00020, pointing to K-100 and K-200. I'll add IMAGES rows giving K-100 one sheet and K-200 two sheets, commit, and set the root assembly on the view.

The test registers an ObserverCallback on the project for EtkEvent and collects the EventConstants instances. It then calls selectImage(2) on a new SubAssemblyImageProvider built around the main view. Assuming the flat list is zero-based and in the order K-100/1, K-200/1, K-200/2, global 2 is K-200's second drawing. The test should check three things: exactly one event is fired, it targets AssemblyId("K-200", ""), and its image index is 1. Before the fix the index would be 2, an index K-200 lacks, so the test fails on the old code and passes on the new.

That needs new imports for SubAssemblyImageProvider, EtkDataObjectFactory, EtkEvent, EventConstants, the observer classes, ArrayList and List. I also need to check that EventConstants exposes getAssemblyId and getImageIndex as the test expects, and that the test registrations do not leak between tests.